Picking a statement from the history dialog of an SQL editor does not reliably put it into that editor. Each editor's history should insert the chosen statement at its own caret, and opening it must leave the editor inside its query tab.

Right now `getFinder()` on `EditorTextArea` returns `LicensedDialogAction.getInstance()`, one shared action that knows nothing about the editor asking for it. So there is no link from a given editor's history to that editor. The way to link them is `EditorPanel`, whose item action puts a statement into its editor at the caret. I want each `EditorTextArea` to build its own `LicensedDialogAction` around `new EditorPanel(this)`, created lazily on first use and kept in a field. I could instead keep the shared instance and point it at an editor each time, but with several query tabs that is probably easy to get wrong. Because the `EditorPanel` constructor sets `current`, creating the finder also makes this editor the current one.

There is a catch. `EditorPanel` is a `JPanel`, and its constructor adds `editor.getComponent()` to itself. Wrapping a live editor would pull its component out of the query tab. So `EditorPanel` has to stop being a panel and just hold the `TextEditor`, with `refresh()` calling revalidate and repaint on the editor's component. The test gets the finder from the editor of a `QueryManager` and checks that the editor still descends from it. It builds the dialog directly and sets the text to " union select 1" with the caret at 0. It then right-clicks the newest history entry, which is "select 9". It checks that the menu item is enabled and that clicking it gives "select 9 union select 1".